The Me page has no place to see which special accesses the app holds, so a user cannot tell why tracking is not working. The wanted outcome is a permissions page under Me. It lists usage access, the accessibility service, notifications, physical activity and unrestricted battery, and shows whether each is granted. Each row has an Allow or Manage button that opens its system page, and the rows read their state again when the user comes back. A permission diagnostics page should show a report that can be copied, built from the same data the help page's diagnostics already read.

Today helpFeedbackPage gathers its diagnostics inline with a produceState keyed on context that starts at null. First it writes into elapsed how long the process has been running. Then, on Dispatchers.IO, it opens AppDatabase and stores the last successful archive build in lastBuild, keeping it only when it is positive. It also reads the pro expiry from the data store and builds a HelpReads from four things: the archives LayoutHolder loads, the app groups, an Activation, and the QuietHoursController state. HelpReads is private to this file, so nothing else can hold or build it.

The new permission diagnostics page should report on the same things, so it needs the same reads. I could copy the produceState block into the permissions page's file, but two copies of the database and data-store reads would drift apart. I could also move the reads into a ViewModel, but nothing in this area uses one, and that is more structure than one shared read needs. So I am lifting the block, unchanged, into a composable helpReads that takes the context and the two MutableStates and returns HelpReads? (null until the read finishes). helpFeedbackPage calls it where the inline block was. HelpReads loses its private modifier so the other file can name the type. elapsed and lastBuild stay as parameters rather than moving into HelpReads, because the help page reads them directly and that page's behaviour should not change.

The edge cases carry over as they are. The result is null until the IO read completes, so each caller has to render a loading state. elapsed is written before the switch to IO. lastBuild is written from inside the IO block, as it is now. Keeping the initial value null and the key context keeps the read from running again on recomposition. I don't change the order or content of the reads. On the other side, the permissions page and diagnostics page need their HomeScreen values and their branches in MainContent, and the Me page needs a permissions row leading to them. The activity test rule also needs a way to pause and resume the activity, so the page's resume handler can be exercised.

Tests should pin down several things. The rows should appear in order, each with Allow when nothing is granted. Pressing Allow should start the usage access settings action. After usage access is granted and the activity resumes, that row should show Enabled and Manage. The diagnostics report should start with "App version: " and contain "Accessibility service: false". Copy should put exactly that report on the clipboard and show "Diagnostics copied.". Back should return to the permissions page. The help page's existing diagnostics behaviour should still hold.